In the shopping-cart list, the listener interface is named OnShowDeleteToastClickListener, but its only callback is named onDeleteClick. Implementers are misled into thinking the row removes the item itself. The callback's name should match its interface and its purpose, which is asking the host to confirm deletion. Both delete paths must keep working.

Today the row adapter calls the listener's onDeleteClick from two places. One is the minus button when the quantity can't go lower, so it falls into the else branch instead of calling updateCartQuantity. The other is the swipe-menu delete, which also closes the swipe layout with swipeLayout.h(), a call whose name is unclear. The interface Javadoc calls it a callback for removing a cart item and says the row itself never removes anything. The method name says otherwise and doesn't match the interface name.

I'll rename the method to onShowDeleteToast so it lines up with OnShowDeleteToastClickListener. I'll keep the interface name and the single-method shape rather than adding a second callback, because both paths are meant to behave the same, as the existing comment says. Every class that implements the listener, probably the cart screen, has to be renamed too, or the build breaks. A test should check that both the minus-at-minimum path and the swipe delete call onShowDeleteToast with the right bean and do not change the quantity.